The cartable list fragment no longer builds against the rest of the app. It imports helpers from a `common` package that other screens have moved away from. It reads cheque items through an accessor the response model does not offer. It adds its child fragment through a non-standard transaction call, casts the host activity to the wrong callback type, and reports errors through a helper that expects an intent. The screen should compile and work with the helpers and standard fragment APIs the sibling screens now use. It should show the cheque list when the inquiry returns data and a technical error message otherwise.

Right now `onCreateView`-style logic in this fragment reads a serialized `ChakadCartableInquiryResponse` into `response`. If that is null, it calls `GraphicsOperations.invoke` with the activity and a set of integer selectors. Otherwise it checks `serializable.getItems()` for a non-empty list. When there are items it resizes the layout and adds a `CartableListContainerFragment` through `transaction.doAddOp(..., "fragmentCartableListView", 1)`, casting the activity to `ActivityCallbacks`. If neither path returns, it calls `ImageLoader.showError(createIntent(), ...)` with the technical-error string. The string-decoding routine further down resolves methods through `ClassResolver.methodCache` and `ClassResolver.loadClass`.

The trouble is that these names no longer line up with their neighbours. `CartableListContainerFragment.newInstance` now takes a `CartableListener` rather than an operation-listener type, and it uses `setArguments`/`getArguments`/`onCreate`. The other screens import `DecodeState`, `ReflectionCache`, `ClickableButton` and similar from `o`, and an activity-title helper from `e5`. The `common` imports here are stale, so the fragment is the odd one out.

I'm aligning the file with what its siblings already use rather than keeping a shim `common` package alive. A shim would keep two names for each helper, and it would still not fix the cast or the model accessor. Concretely:
- `ClassResolver` becomes `ReflectionCache` at every method-cache lookup and `loadClass` call. The cache keys and arguments stay exactly as they are, so the decoding routine behaves identically.
- `GraphicsOperations.invoke` becomes `ActivityTitleHelper.dispatch` with the same argument array and selector values.
- The item check uses `getChakadChequeDataList()` in both the guard and the odd-counter branch.
- The transaction uses plain `add(containerId, fragment, tag)`, so the trailing numeric op argument goes away.
- The cast becomes `CartableListener`, which probably lives in the same package as this fragment since no import is needed; that still needs a look.
- Error reporting becomes `ImageLoader.showMessage(getContext(), ...)`. It needs a context, not an intent, so `createIntent()` is no longer the right argument.

Edge cases stay as they were. A null response still goes down the dispatch path. A null or empty cheque list still falls through to the technical-error message. The branch on an odd `nextStep` still dereferences null and throws exactly as before; I'm not touching that control flow here, only the names it calls. The `isOptionEnabled` method loses its `@Override`. `AbstractFragment` probably no longer declares it, and keeping the annotation would fail compilation. I should confirm nothing calls it polymorphically through the base type.

Other files move in step. The container fragment's factory and lifecycle, the batch receiver list, and the cheque issuance confirm screen all switch to the `o`/`e5`/`z4` helpers and models. The response model must expose `getChakadChequeDataList`, and the hosting activity must implement `CartableListener`. Otherwise the cast fails at runtime rather than at compile time, so I'll check the activity declaration.

For tests, I'd pin down three cases:
- A response with a non-empty cheque data list adds exactly one fragment tagged "fragmentCartableListView" into `R.id.content_cartable_frame`.
- An empty list shows the technical-error message via `showMessage`.
- A null response does not attempt the fragment transaction.

A smoke check that the string-decoding path still resolves its cached methods under the same keys would also catch a wrong class mapping.